The main screen is getting a podcasts tab, and it needs the same thin loading bar that the discovery results and the concierge tab already show while they wait. Right now that bar is written out by hand in each place, with the same width and the same accent colour. I want one shared loading indicator that every tab uses. That way the bars look alike, and a new tab like podcasts doesn't copy the styling a third time.

Today DiscoveryResults shows a LinearProgressIndicator sized with Modifier.fillMaxWidth() and coloured with state.theme.accent while state.isLoadingDiscovery is true. ConciergeTab builds the identical indicator while state.conciergeLoading is true. The new PodcastsTab in the listener's tools file needs the same bar while state.podcastLoading is true. I don't want a third copy of the modifier and colour, and I don't want a later change to the bar's look made in only one spot. So I'm adding a small internal composable, LoadingBar, that takes the JunkieTheme, next to AccentButton and the other shared pieces in this file. It is internal so the sibling tab file in the same package can call it.

I'm passing the theme rather than the whole RadioUiState because the bar only needs the accent colour, and it matches how AccentButton takes a theme. Each caller keeps its own loading flag and only decides whether to draw the bar, so the indicator doesn't need to know which flag it belongs to. The on-screen result for discovery and concierge should be exactly the same: a full-width indeterminate bar in the accent colour. No behaviour changes there. A test should confirm that the podcasts tab shows the bar while a search is loading and drops it afterwards. It should also confirm that the discovery and concierge paths still draw it under their own flags.